The snap-chat picture code blurs previews through a Glide transformation class from the wasabeef transformations package whose name, kmbkmbmbbbb_2, is unclear and says nothing about what it does. The blurred thumbnails should come from the library's standard, clearly named blur transformation, with the same blur strengths as today.

In MsgViewHolderPicture, the snap-chat image gets a blur through a RequestOptions transform built with kmbkmbmbbbb_2(25), in both the thumbPath branch and the path fallback branch. Both branches also set nim_image_default as placeholder and error and pass the options to ImageLoader.displayImage. WatchSnapChatPictureActivity2 does the same thing with strength 30. The class is imported from jp.wasabeef.glide.transformations, so it is probably the library's blur transformation under an unclear name. I will use BlurTransformation in its place.

I keep the integer arguments as they are, 25 here and 30 in the activity, so the blur level does not change. I swap the import and both constructor calls. Before building, I still need to check that BlurTransformation with a single int argument exists in the wasabeef version on the classpath and that no other file still imports the old name. A test should confirm that both branches still apply the blur with the 25 radius and still show the default drawable on failure.